In ContactTransferThread's paging loop, the contact's ID is held in a local named `k`. That name says nothing about what it holds, so the loop is harder to read and review. The variable should have a descriptive name, and behaviour should not change.

Inside the page loop, the cursor is moved to `pos`. The contact's `_ID` is read into an int called `k`, the display name and ID are logged, and a `LoadTask` of type `TYPE_LOAD` is queued with that value. After that `pos` is incremented. The only issue is the single-letter name, which makes the reader check that `k` is the contact ID and not a loop counter or page index. Next to `pos`, that mix-up is easy to make.

I'll rename it to `contactId` and update its one use in the `LoadTask` constructor. I'm leaving the log statement alone even though it reads the column again instead of reusing the variable. Cleaning that up would be a separate tidy-up, and this change should stay a pure rename. The value, the cursor handling and the order of tasks stay exactly as they are. Because it is a local rename, nothing outside this method is affected and no new test is needed. Existing tests of the transfer paging should still pass unchanged.